The tour sort comparator compares car keys through CoroutineHooks.compareValues, a helper in the app.ble package with an unclear name. Sorting code should not depend on a BLE utility. Ordering should use the standard Kotlin comparison so cars keep the same order under every sort mode.

TourSortComparator builds a sort key for each car from the current SortMode ordinal. Ordinal 1 uses the car's distance field. Ordinal 2 uses the computed distance to the state position. Any other ordinal uses the car number. The two keys are then handed to CoroutineHooks.compareValues. The logic is fine, but the comparison goes through a helper that lives in app.ble, with a name unrelated to comparing. That ties the comparator to an unrelated package.

I'll switch the import and call to kotlin.comparisons.ComparisonsKt.compareValues. It takes two nullable Comparables and treats null as smaller than any value. The BLE helper probably did the same, but I still need to check that it matches on nulls and on mixing distance with Long keys. Neighbouring files are dropping other in-house wrappers in favour of standard library calls, so this follows the same direction. Once nothing else imports CoroutineHooks.compareValues, it can probably go. A test should pin the order for each of the three modes, including null keys.